Opening a discussion group or loading a group list in the doctor app crashes when the patient's user name is empty. The patient summary masks the name to its first character plus "**", then adds gender and age, and that masking fails on an empty name. An empty name should show "**" alone, such as "**,female,52". Every screen that shows this masked patient info needs this, including the doctor info screen, and non-empty names must keep their current format.

In this activity the masked patient string is built in two places. onItemClick puts it into the bundle as "ptinfo", and the group-info loader passes it to setPatientInfo. Both call getUSERNAME().substring(0, 1) with no guard, so an empty user name throws and takes down the screen. The comment above onItemClick even says the name must be non-empty. The same expression is repeated in other activities and in the push receiver, so they all need the same guard.

Since the expression is duplicated so often, I considered moving it into a shared helper. For now I am keeping the fix inline at each site. That changes as little as possible and keeps every site producing exactly the same string, which matters because the comments say the bundle value and the list items must stay in step. The guard uses TextUtils.isEmpty, which also returns true for a null name, so null gets the same empty prefix instead of throwing. That needs an import of android.text.TextUtils, and the comment in onItemClick must be rewritten to describe the empty-name result instead of the old precondition. Gender and age are still added exactly as before. A test should check three cases: "Wang Li", female, 52 gives "W**,female,52"; a one-character name keeps that character; and an empty or null name gives "**,female,52" without throwing, both for the bundle value and for the list item text.